Tapping a room's all-off or all-on control freezes the home screen. Each lamp command is followed by a half-second pause, and the pauses run where the message is handled, so a room with four lamps locks the screen for about two seconds and more lamps make it worse. The same freeze happens on the Zigbee lamp lists when a single lamp is blinked off and back on. Taps should get an immediate response while the commands still go out in order, with the same spacing and the same frames, to the room and lamp type that was tapped.

The handler in this fragment is built with the no-argument Handler constructor, so it runs on the looper of whichever thread creates it, probably the UI thread. Message 1 fills mZigbeeData or mRfData and then, depending on mType, either sends a Zigbee off frame per lamp by node id or one RF frame per lamp with a machine id from MachineUtils.getMachineId(i). Message 2 does the same with the on lists and the on frame. Every send is followed by SystemClock.sleep(500) inside handleMessage. That sleep is the whole problem: it stalls the handler's thread for half a second per lamp, and the handler's comment even says four lamps keep it busy for about two seconds.

The fix is to keep the list building where it is and move only the sends and their pauses onto a thread of their own that is started from the handler. The 500 ms spacing probably exists so the gateway can keep up, so I keep it exactly, along with the frame bytes: 0x02, 0x12, 0xA9 for off and 0x02, 0x12, 0xAB for on. I also keep the (byte) cast on the room id and its comment, since that truncation to the low 8 bits is current behaviour and not something this change touches.

I could instead chain postDelayed calls on the same handler, one per lamp. That would avoid a thread, but it would spread the per-lamp state across messages and make the off and on paths much harder to read. A plain thread keeps the loops as they are. The cost is that two quick taps now run side by side and their frames may interleave, where before the handler ran them one after another. I accept that for now but keep it in mind.

The subtle part is which values the thread reads. mRoom_id and mType are fields, and the user can switch rooms before the thread finishes its pauses. So I copy both into final locals at the moment the message is handled and have the thread use only those. That way a tap always acts on the room and type it was made for. The lamp lists are not copied, though. Whether a later message can clear and refill them while an earlier thread is still iterating over them is something I still need to check.

The same blocking pattern shows up elsewhere and has to change with this. AllZigbeeFragment and AddZigbeeFragment send off, sleep 1000 ms and send on from a click listener, so that sequence moves onto its own thread too. While I am there, the one-shot Timers that post 1537 and 0x601 should cancel themselves after firing so their threads end. The static handlers there should use Looper.getMainLooper() rather than context.getMainLooper(), so they no longer depend on BaseFragment.context being set when the class loads. The handler's comment here also needs to say that the pauses no longer hold up the handler.

A test should show that handleMessage for codes 1 and 2 returns at once whatever the lamp count is. It should check that frames still go out in list order, one per lamp, about 500 ms apart, with the right last byte for off and on. It should also check that changing mRoom_id or mType straight after a tap does not change which room id or path that tap's thread uses.